The app-open ad loading code in AppOpenManager depends on casts and dead "if (false) throw" branches. Their only purpose is to make the RemoteException catch compile and to shape loosely typed callback results. Now that the SDK-facing signatures declare their real types and exceptions, that scaffolding should go. The code should be plainly typed and easier to read, with behaviour unchanged.

Right now the load callback overrides b(Object ad) and casts the argument to a_2 before storing it in appOpenAd. The factory result from new wr(...).d(application, false) is cast to ct. The try block opens with an always-false branch that throws a null RemoteException. That branch exists only so the catch is legal whatever the calls inside declare. Other files are dropping the same pattern: the listener there now takes b(a_2 ad), d() probably returns ct directly, and the ad calls declare RemoteException. AdsManager even has to add new try/catch blocks because those calls now throw a checked exception. So I can take out the fake throw, the casts, and switch the override to b(a_2 ad).

The risk is in the compiler. I need to confirm that something still inside this try block, probably d() or the calls on adManager, declares RemoteException. If nothing does, the catch becomes unreachable and won't compile. The null check on adManager stays as it is. Tests should pin down that a loaded ad is stored in appOpenAd. They should also check that a null manager still leaves appOpenAd null.